Message lookups through UIMessageLibrary.getMessage use bare numeric IDs such as 828, 845, 847 and 849 throughout the dialogs and panels. Nobody can tell what text a call fetches without checking the message catalog, and a wrong number slips through unnoticed. Each lookup should say in the code which message it means, while the text users see stays exactly as it is.

In this dialog the help button falls back to text from getMessage(828) when it has no icon. The tooltip for the maximum sampling interval is built from three lookups, 845, 847 and 849, placed after the hours, minutes and seconds values. Other panels do the same: LoggingIntervalPanel, MultipleLoggingIntervalPanel, LaunchPanelLogging, BurstLoggingWindow and OBulkFirmwareUpdateDialog2 use 842/843 for day/days, 126, 127, 140 and 141, each as a bare literal. I will add named constants to UIMessageLibrary, for example HELP_BUTTON and HOURS_ABBR_UC, and pass those in place of the numbers. I could instead wrap each lookup in a small helper method per message, but that adds many trivial methods. The constants keep the existing getMessage(int) call shape and are the smallest step.

Each constant has to hold exactly the integer it replaces, or labels quietly change. The "UC" suffix records that these entries are capitalised. LoggingIntervalPanel still applies toLowerCase to them, and that stays. The replacement has to cover every file that uses these IDs, and a search for leftover literals is worth doing. A test should check that each constant equals its old number and that getMessage returns the same string through either form. A check of the built tooltip text would also catch a swap of the minutes and seconds keys.